Connection state is split across more than one place: this send-message sheet reads it from the old global AppState while other screens now use DeviceStatusRepository. The sheet should follow the same source, so its cancel-and-fail behaviour on disconnect is driven by the connection state the rest of the app sees.

Today BaseSendMessageSheetViewModel starts a coroutine in init that collects AppState.connectionState. When the value becomes ConnectionState.DISCONNECTED, it cancels the running job and sets state to MessageSendState.FAIL. Other screens are moving to DeviceStatusRepository, for example CreateScreen reads DeviceStatusRepository.connectionInfoFlow. Keeping this sheet on AppState leaves two sources of truth for connection status. So I switch the collector to DeviceStatusRepository.connectionState and swap the import. The body of the collector stays as it is.

I still need to confirm that DeviceStatusRepository.connectionState has the same ConnectionState type as the old AppState flow. I also need to check whether anything else still reads AppState.connectionState, since it should probably be removed once nothing does. A test should drive the repository's connection state to DISCONNECTED while a send job is running, then check that the job is cancelled and the sheet's state becomes FAIL.